The verification action handler used during passcode reset no longer matches the handler contract it implements, or the result-fetching helper it relies on. The reset calls also identify the user by contact, where they should use the user's session token. The handler needs to fit the current contract again and return typed results, so that passcode reset and its verification-code step build and behave as callers now expect.

Today this handler overrides an error-mapping method that takes a non-null code, and two suspend methods that return Any. Each of those methods builds a call object (ResetPasscodeCall or ResetPasscodeContinuation) and hands it to WalletUtils.fetchResult, passing user.contact. The contract it implements has moved on. The error parser now accepts a nullable code. The two steps become updatePasscode and setPasscode, and both return Result<Any?>. fetchResult probably now takes a suspending function rather than a call object. So I rename the overrides and adjust their signatures. For the first step I pass ResetPasscodeCall's invoke as a function reference. For the continuation I wrap resetPasscode in a lambda. Both steps switch to user.sessionToken. The when block that parses the code stays case-insensitive. A null code needs a look: it should land in the SystemError→UncaughtError fallback and not fail.

There is one subtle edge. With the function reference, a missing grantCode still throws IllegalArgumentException before fetchResult runs. Inside the lambda, that throw happens within fetchResult, which may turn it into a failed Result. Tests should pin down both steps when readArguments has not run. They should also check that the session token, not the contact, reaches the reset calls, and that a null code or an unknown code maps to UncaughtError.